When the splash screen asks the application to show the app-open ad while a load is still in progress, its "ad finished" listener is never called. Only the listener passed to the call that started the load hears back, so a second splash can wait forever. Every caller that waits on a pending app-open ad load should be told when that load succeeds or fails.

In `AppOpenAdManager`, the show path calls `onAdFinishedListener?.onAdFinished()` right away only when `!isLoadingAd && isAdAvailable2`. Otherwise, as the comment says, it leaves the call to the pending load's callback. But `onAdLoaded` and `onAdFailedToLoad` only call the listener captured by the call that started that load. Any other listener that arrives during the load is silently dropped, and that is how a splash gets stuck. I plan to keep a `waitingListeners` list in the manager. When the immediate path is not taken and a listener is given, I add it to the list. Both load callbacks then call a small helper that notifies every queued listener and clears the list, right after the existing `onAdFinishedListener?.onAdFinished()`. That gives the same behaviour whether the load ends in success or failure. Clearing after the call stops a later load from calling stale listeners a second time.

There is one edge case. The else branch also catches the case where nothing is loading and the ad is simply unavailable. I still need to check that whatever starts a fresh load from there does not also receive this same listener, or it would be called twice. The test should call `showAppOpenAd` twice on a splash before the load ends, idle, and assert that each listener fires exactly once, in order: `listOf(1, 2)`.